Several test classes build their input XML by hand-chaining StringBuilder appends of '<', the name, '>', the text and the closing tag. This is long, repeated, and easy to get wrong. The tests should build elements in one readable, shared way so the fixtures stay correct and easy to change.

In ChoiceListsTest, the loop over names builds each field by appending '<', names[i], '>', values[i], "</", names[i] and '>' one piece at a time. MyContentHandlerTest does the same thing, including a nested case where a language element wraps several field elements. Each copy repeats the tag name twice, so a typo in one half gives malformed XML that is hard to spot. PadLoader already holds shared test helpers like load and named, which these tests import statically. So I'm putting a small static element(name, text) there that returns the open tag, the text and the close tag. I'm not adding a local helper in each test class, because that would just spread the duplication around.

The helper does no escaping, and that matches the current behaviour. The inputs are plain names and values, and the nested case passes already-built markup as text, which needs to stay unescaped. In MyContentHandlerTest I build the inner fields into their own StringBuilder and wrap that. I also drop its load import from PadLoader and import element instead. The produced XML strings should be byte-for-byte the same as before, so the existing assertions still pin down the behaviour.